The settings theme action still writes the chosen theme through the old theme-variant preferences API. The settings screen and the theme filter now use the app-wide theme repository and theme mode, so this action should store the choice the same way. That keeps the saved theme and the recreated screen consistent.

Today BindAppThemeChangedAction maps the incoming ThemeMode to ThemeVariant.LIGHT or DARK and calls vm.preferences.setVariant. After that it sends recreateRequest. The SettingsVm now types preferences as a ThemeRepository, and the ThemeMode imports elsewhere come from the theme package. ThemeChangeFilter already reads billingRepository.getTheme() and compares it through mapToThemeMode. Because of that, the old variant types and setVariant no longer fit. I change only the mapping target and the setter: Light maps to AppTheme.Light, Dark maps to AppTheme.Dark, and the result goes to setTheme. The filter wiring and the recreate signal stay as they are.

I rely on the exhaustive when over ThemeMode, so any new mode fails to compile instead of being silently dropped. The fragment also reads getTheme to check the right radio button, so a write through setTheme should round-trip. A test should confirm that a Dark emission that differs from the current theme stores AppTheme.Dark and sends exactly one recreate request. It should also confirm that an equal mode does neither.